Tests that point the app at a local store server have to set a global system property ("elmerio.base_url") before building Retrofit. That is indirect and easy to get wrong. The API base URL should be settable directly on the app's configuration object, so tests and the Retrofit setup read one value.

Right now `ApiConfig.baseUrl` is what both `AppSingletonComponent` and `StoreRepositoryTest` pass to `Retrofit.Builder().baseUrl`. The test overrides it by calling `System.setProperty("elmerio.base_url", server.baseUrl)`, which suggests `ApiConfig` reads that property. Keeping the property route would leave a process-wide string key as the only way to redirect the app. So I want a writable `apiBaseUrl` on an `AppConfig` object. The test assigns the `StoreServer` URL to it, and the singleton component's Retrofit builder reads it, so both go through one field.

Other places that use `ApiConfig` or read the system property still need a look and need moving over. `AppConfig` must fall back to the production default when nothing assigns it. Because it is mutable global state, it has to be set before Retrofit's `build()` runs, as the comment in the component notes. A test that sets it should probably reset it afterwards. The test should pin down that a Retrofit client built from `AppConfig.apiBaseUrl` reaches the local server and sees its `maintenance` setting.